The dialog layouts in the entry editor get their column and row arrangements from a local `Arrangements` holder. Other screens use differently named members of such holders for the same thing, such as `top`, `Top`, `verticalTop` and `horizontalStart`. The Column and Row measure policies should use Compose's standard top and start arrangements directly. That way the editor dialog lays out exactly like stock Compose, and stays consistent with the sort dialog, invoice components and dashboard, which are moving the same way.

In the entry editor dialog, the outer column's measure policy is built from `Arrangements.top` with centered horizontal alignment. The Save/Cancel row's policy is built from `Arrangements.start` with top alignment. These are project-side fields standing in for Compose's arrangements. The other files use inconsistent names for the same value, including `Top`, `verticalTop` and `horizontalStart`. That inconsistency is the real problem: it is not obvious these all mean the same standard arrangement, and keeping the holder around invites drift.

The fix is to use `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` and `getStart()` at the two call sites and add the import. Everything else stays untouched: the alignments, the `48` and `0` flags passed to `columnMeasurePolicy` and `rowMeasurePolicy`, and the modifiers. I could instead rename the local holder's fields for consistency, but that keeps a redundant indirection. Going to the Compose object directly matches what the sibling files are doing. The dashboard's `spacedBy` call still comes from `Arrangements` there, with its declared type changing to `Arrangement.HorizontalOrVertical`. So I won't assume the holder can be deleted. Whether any remaining users of `Arrangements` exist needs a look before anything goes.

The edge case is behavioural equivalence. If the local `top`/`start` differ in any way from Compose's, for example in RTL handling for start or default spacing, the layout would shift. I should check that they were plain aliases. A layout test or screenshot of the dialog should pin the behaviour down. The column's children should stack from the top, centered horizontally. The Save and Cancel buttons should still split the row equally through their weight of 1 each, with start-aligned placement in both LTR and RTL.